The skill-effect expiry procedure resets the caster's "time2", "time", "skill" and "Z_animation" persistent values. Each reset sits in its own scope block that casts the entity to itself. This noise makes a simple reset hard to read. I want it tidied to match the other procedures, with the same behaviour.

Today SkillEffectExpiresProcedure takes the entity from the dependency map, already typed as Entity. It then writes 0 to "time2", "time", "skill" and "Z_animation" through four separate blocks. Each block declares a local _ent by casting entity to Entity again. The cast does nothing and the block scoping adds nothing, because each _ent is used for one write. The same pattern shows up in Skill3Procedure and WeakattackEffectExpiresProcedure, so I'm cleaning those in the same pass.

I'll call getPersistentData().func_74780_a directly on entity for each key, in the same order and with the same zero value. I'm not folding the keys into a loop or helper. Four explicit lines stay greppable against the other procedures that read these keys.

Behaviour must not change. A test should fire the effect's expiry on an entity with non-zero values under all four keys and check that each one reads back as 0 afterwards.